ProductDetailViewModel_Factory declares provider fields for its eleven dependencies, but it has no constructor that takes those providers and stores them. The factory therefore cannot be built with its dependencies wired in, and its get() has nothing to read from. The sibling view-model factories need the same fix. Each factory should accept its providers once at construction, so that every get() builds a fresh, fully wired view model.

The factory holds private Provider fields, from fetchProductDetailProvider through fetchPickerMessageProvider, but nothing assigns them. The doc comment on the factory says each provider is read on every call, so those reads would hit null fields unless something fills them first. The straightforward fix is a public constructor that takes one Provider per field and assigns it. The other view-model factories, such as TagProductsViewModel_Factory, SearchViewModel_Factory and CampaignDetailViewModel_Factory, get the same treatment. I could add setters or make the fields mutable after construction, but a constructor keeps the factory fully initialized from the start, and it lets callers pass providers positionally the way these factories are used.

The parameter order matters. The get() methods pass arguments to the view-model constructor in a fixed order. Here I follow the declared field order: basketStorage and deleteBasket come before storeLiteBasket and fetchPickerMessage. The callers that construct this factory probably need checking so they pass providers in exactly this sequence, because a mismatch between two same-typed slots would compile fine. A test should build the factory with distinct stub providers and check that get() hands each one to the right view-model parameter. It should also check that two get() calls return two different instances.